The generated binding classes in app.binding, such as the detail screen binding with its background and toolbar includes, do not build against the real androidx data binding library. They refer to a component type, an includes holder and base-class methods by short names with unclear meaning that the library does not provide. They also pass include layout ids from a local id table instead of the app's layout resources. These bindings should compile against the public data binding API and resolve their included layouts from the app's own resources. That way the screens inflate and rebind correctly, and a reader can follow the binding lifecycle.

Right now DetailBinding declares its constructors against a type called e_2 and keeps its include table in an i_2 built with 20 slots. It registers the two includes through a method called a, with parent index 1, names "game_background_layout" and "game_toolbar_layout", slots 2 and 3, and ids taken from IdIds. The constructor then calls ViewDataBinding.s to map views, w on each include, x on the root and p at the end. The overrides are g, o and p, and p finishes by calling v. The shape is clearly the standard data binding lifecycle, but none of these names are ones androidx.databinding exposes, so the class cannot link against the library, and what each call does is unclear at the call site.

The cause is simply that the code talks to the library through names it does not have. So I mean to map each one to its public counterpart. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and a becomes setIncludes. s becomes mapBindings, w becomes setContainedBinding, and x becomes setRootTag. The override g becomes executeBindings, o becomes hasPendingBindings, and p becomes invalidateAll. ViewDataBinding.i becomes executeBindingsOn, and v becomes requestRebind. IncludedLayouts is used unqualified; it probably resolves because the class ultimately extends ViewDataBinding, but that needs a look when building. I could keep thin local shims that carry the short names and forward to the library. But that keeps an extra layer nobody can read, and the overrides would still not override the real abstract methods. Renaming to the library API is the only version where executeBindings and hasPendingBindings actually take part in the library's rebind loop.

The fourth array given to setIncludes is the layout resource id of each included file, so it belongs with the app's R.layout and not an IdIds table. I'll import com.melvadex.oneflexi.android.member.R and use R.layout.gameBackgroundLayout and R.layout.gameToolbarLayout. The app.res.IdIds import then goes away, while ResourceIds stays for the sViewsWithIds mapping. Whether those R.layout fields exist under exactly those names still needs checking against the resources, since camel-cased layout field names are unusual.

The behaviour itself must not move. mapBindings still gets 20 slots, and the includes still sit under index 1 in slots 2 and 3, in the same order. The comments warn that the sViewsWithIds indices must match the casts in the private constructor and that the mapping does not follow field order, so I leave every index untouched. The tags on thirdFrame and rootLayout are still cleared. invalidateAll still sets dirtyFlags to 4, invalidates both children, then requests a rebind. executeBindings still zeroes the flags before running the children. hasPendingBindings still reports dirty if the own flags are non-zero or either include has pending work.

The same rename has to go through every sibling binding. CardBinding uses 12 slots with the same two includes. ProfileBinding has a single toolbar include at parent index 0. ListBinding includes common_loading as R.layout.commonLoading in slot 2. Any remaining bindings not yet touched need the same treatment, or the build will still fail on the old names.

A test should inflate the detail layout through the binding and check a few things. The background and toolbar includes come back non-null and are the expected binding types, and the cleared views carry no tag. Right after construction hasPendingBindings is true, and after executePendingBindings it is false for the parent and both includes. Calling invalidateAll makes the parent and each include report pending work again.